Sessions with no date yet (TBA) cannot be singled out in the schedule. Choosing the TBA date filter, which is blank, acts like "no date filter" and shows everything. Building the sections may also fail or misbehave, because the blank sortDate is parsed as a date. Separately, the schedule filter ignores custom field toggles, so turning a custom field off still shows the sessions that have it. Picking TBA should show only the undated sessions under a TBA header, and switching off a custom field should hide sessions carrying it.

In ScheduleDataHelper the date check runs only when the filter date is neither null nor blank. So a blank date, which is how TBA comes through, is treated the same as no filter and matches every session. To fix this I narrow the guard to `filter.date != null`. The existing exact string match on sortDate then does the work: a blank filter keeps exactly the sessions whose sortDate is blank. A null filter still applies no date filter. I update the comment to say so.

The same blank sortDate then reaches the section builder, which passes every key of scheduleMap to timeBuilder.parseDate. I doubt that handles an empty string well. Rather than change the parser, I special-case blank keys and give them Instant.EPOCH in the configured time zone. The comment says time 0 is shown as TBA, so the display side probably already maps that value to "TBA"; I still need to confirm that the header formatting actually renders it that way and not as a 1970 date. I also need to check where the epoch header sorts relative to the real days in the TreeMap.

For custom fields I add a check after the type check, and only when displaySession is still true and customFilterMap is not empty. A session is hidden if any of its sessionCustomFields has an entry in the map set to false. Fields missing from the map, or set to true, keep the session visible. Tests should pin down several cases: TBA filtering gives only undated sessions under a TBA header, a null date gives everything, and a field toggled off hides sessions carrying it while leaving sessions without it.